The trade classes each hold their card-reader handle in a field with an arbitrary numbered name. This class calls it reader13, ConsumeTrade calls it reader6, SuperTransferTrade calls it reader12, and EmvTradeProcessor calls it readerInterface3. The numbers carry no meaning. They make the code harder to read and to search, and they suggest that several different readers are in play when each class simply gets one reader from the factory by device name. The field should have one plain, consistent name in every trade class, with no change in behaviour.

In this class a private field, reader13, is set in the constructor from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). It is then used in three places: calculateMac during the MAC step, the EmvTcUploader handed the cloned response data, and print for the receipt. ConsumeTrade, the superclass, has its own private reader6 set the same way. SuperTransferTrade and EmvTradeProcessor do the same under reader12 and readerInterface3. The trailing numbers are unclear and encode nothing, so I am renaming all of them to reader.

The superclass field is private. A subclass field named reader therefore does not override or clash with it; each class keeps its own instance, just as it does today. I considered making the superclass field protected and dropping the subclass copies. That would change how many reader instances exist and who owns them, though, and I don't know whether the factory returns a shared instance or a fresh one each call. A pure rename keeps every call site bound to the same object it uses today. Every use in each class has to move to the new name. That includes the uses inside anonymous listener classes and the constructor arguments to EmvTcUploader and TcUploader. The other files in this rename still need a check for any leftover numbered names, probably with a search for "reader" followed by digits.

Behaviour should be identical, so nothing new needs asserting. The existing trade flows are the check: MAC calculation, EMV completion, the offline flow read and TC upload, and printing. They should go through the same reader calls with the same arguments. Compiling every affected class is the main guard against a missed reference.